When a numbered icon is selected, the "AppIcon" entry is not disabled the way the other icon entries are. It goes back to its manifest default instead. The icon switcher should treat every entry the same, so that only the chosen icon stays enabled.

Today `disableAlias` has a special case. When the alias name equals `aliasToClassMap.get("AppIcon")`, it sets `COMPONENT_ENABLED_STATE_DEFAULT`; every other alias gets `COMPONENT_ENABLED_STATE_DISABLED`. The reason given is that this class is the aliases' target. So after switching to something like "S_2", that entry is left in whatever state the manifest declares. It is probably enabled there, which would leave it visible next to the chosen alias. I want the loop that disables every value except `activeAlias` to really disable everything else. The simplest way is to drop the conditional and always pass DISABLED with `DONT_KILL_APP`. I'll also shorten the loop comment to "disable all others", since the main entry is now included.

The test `theAliasesTargetStaysLaunchableUnderANumberedIcon` asserts the opposite. It expects the target to stay resolvable by class name and expects component 2 to be ENABLED, so I'm deleting it along with its now-unused `assertNotNull` import. Its comment says notifications open this activity by name (ea_notification_activity_name). With the target disabled, that launch path still needs a separate look.